In the calculator's function-button handlers, the tap and long-press code keeps the button's text in a local variable called `temp`. The name says nothing about what the value is, so both handlers are harder to read than they need to be. The variable should be named for what it holds, the button's label, and behaviour must not change at all.

Two handlers read `button.getText()` into a `CharSequence temp`. In the tap handler, the value is compared against the `R.string.ac_cbrt` resource string. If it matches, it is replaced with "³√", and then it is inserted with "()" appended. In the long-press handler, the value is put into "(1/x)" through `replace("x", ...)` to build a reciprocal, and three buttons then override that expression. In both places the value is simply the text on the button, and the comments already call it "the label". The name `temp` hides that. Renaming it to `label` makes the code match the comments.

This is a pure rename inside two method bodies, so no callers or other files are affected. I only need to change every use within each method. That means the comparison, reassignment and `insertText` call in the tap handler, and the `replace` argument in the long-press one. I keep the type as `CharSequence` and touch no logic. I would not fold the cube-root special case or the reciprocal building into helpers here, because that is a separate change. Existing behaviour is the thing to pin down. Tapping the cube-root key should still insert "³√()", another function key should insert its label plus "()", and a long press on a plain key such as "5" should still build "(1/5)".